The scene adapters' row-building methods use an opaque parameter name, `m`, for the recycled row view, and in the expandable adapter `i`, `i1` and `b` as well. Readers of the recycling logic cannot easily tell what each argument means. Rename them to descriptive names, with behaviour unchanged.

In `SceneExecuteAdapter.getView`, the recycled row arrives as `m`. When it is null, a new row is inflated from `scene_execute_layout_item`, a `ViewHolder` is built for it and stored as the tag. Otherwise the holder is read back from the tag. After that the image for position `i` is set and the row is returned. The logic is correct. The trouble is only that `m` hides the fact that this is the convertView the list hands back for reuse. I'll rename it to `convertView`, the name the framework uses.

The same pattern appears in the selector and expandable adapters, so I'll rename them all together and keep them consistent. In the expandable adapter that also covers `groupPosition`, `childPosition`, `isLastChild` and `isExpanded`, along with its comment that mentions `b`. This is a pure rename: no behaviour changes, and the existing comments about recycled rows still hold. The check is simply that the build passes and that the rows render and recycle as they did before.